In the table-status screen, the methods that open the change, merge and reserve dialogs take a String parameter named `methodName`. It is really the dialog's title text, for example "预定" for reserving. The name misleads anyone who reads or calls these methods, because it suggests some kind of dispatch or reflection. Also, the two create-desk menu branches each copy the table's maximum capacity into a one-off local variable before opening the desk. I want both places to read clearly, with no change in behaviour, so later work on this screen is less confusing.

Today `changeDesk`, `mergeDesk` and `reserveDesk` each take a `methodName` string. The only thing they do with it is pass it into the constructor of `ChangeDeskDialog`, `MergeDeskDialog` or `ReverseDeskDialog`, in the slot just before the selected table's name. The menu click handler calls `reserveDesk("预定")`, a label shown to the user and not a method identifier. So the parameter is the dialog title, and I'll name it `title`. In the same handler, the `unuse_create_desk` and `booking_create_desk` cases each store `selectedTable.getCapacity_max()` in a local (`seatCount`, `bookingCount`) that is used once. I'll pass the call straight to `openDesk` instead.

I'm keeping this to a rename and an inline, not reshaping the three dialog methods into one shared helper. They do overlap: each fetches `database.getTableList(this, null, null)` and detaches `menuView` from its parent. But change and merge skip the dialog when the status is "0", reserve has no such check, and each one uses a different listener type. Merging them would mean passing that variation around, and that is a separate job from fixing a misleading name. Keeping the local variables would give no benefit either: `getCapacity_max()` is called at the same point with the same receiver, so nothing is evaluated in a different order.

The parameter name only matters inside each method body, so callers don't need to change, and the public method signatures still have the same types. Other callers of these methods elsewhere in the project would need no edits. The comments about tables coming from the local database and about status checks still hold. I should probably check whether the dialog classes call their matching constructor parameter `methodName` as well. If so, they'd deserve the same rename, but that is optional and doesn't affect correctness.

There's no behaviour change to pin down beyond what already exists. A test, if there is one, should confirm that choosing the reserve item opens the reserve dialog with the "预定" title and the selected table's name, and that the create-desk items call `openDesk` with the table's maximum capacity. Change and merge should still open no dialog for a status "0" table.